In the social-insurance file standard edit form, once ticking "insured" on a row is rejected because the person is already insured elsewhere in the same period, the next real tick on another row does nothing: its contribution fields stay locked. Every later tick should behave normally.

When a duplicate-insurance file is found for the ticked row, the code puts "propertyChange" = "false" in the page cache. It then shows the tip notification and undoes the tick. The comment copies the pattern in setOldValue and deleteSinSurStd, where the flag makes the handler skip the change event the code itself causes. Here the flag probably does not get consumed by the undo. It stays "false", so the user's next genuine change is skipped instead. That is why ticking insured on row 0 afterwards leaves personalcontribution disabled.

I'll drop the flag write in this branch and leave the rest of the rejection path alone. The undo sets insured back to false. I still need to confirm that this event runs only the untick handling and cannot re-enter the duplicate check, which should only run on a true value. The test should reject row 1, then tick row 0 and assert that personalcontribution on row 0 is enabled. It should also keep the existing checks on the notification text and row 1 staying unticked.